The temperature screen crashes or misbehaves in three cases: when the user declines to turn Bluetooth on, when the fetched temperature data fails to parse, and when no data arrives at all. The screen should close cleanly, tell the user there is no data, and avoid chart crashes.

When the user refuses to enable Bluetooth, the handler in TempActivity calls finish() but keeps going, so it still reaches mBluetoothAdapter.cancelDiscovery() and whatever follows it on a screen that is already closing. finish() only schedules the close, so I'll return right after it. The same pattern sits in ReportDistanceActivity and gets the same early return.

In the data-loading callback, an exception is only printed, and the dialog is then dismissed with no feedback. I'll show a long Toast with R.string.notmessage, hide lineChart1 and show text, which matches how the empty state is handled elsewhere. showTuBiao() reads listData.get(0) without checking that listData has any entries, which throws on an empty list. I'll check the size first so an empty list falls through to the no-data branch. Tests should cover a declined Bluetooth prompt, a payload that fails to parse, and an empty listData.